After logging in, the app never fetches the backend's public configuration, which includes the list of banks and the car classes. Screens opened later from the main hub read these values from the stored "config" preference, so they find nothing there. Binding a bank card from the settings screen shows no banks to pick from. The main hub should fetch the public config when it starts and keep it in that preference. That way screens such as bank card binding have real data to offer once the user reaches them.

MainActivity today only sets up the tabs and checks the starting one chosen by the "index" extra. It makes no network request of its own. The screens that depend on the backend's public config (banks, car classes and so on) read it from the "config" preference, probably through AppConfigManager's getConfig. Nothing in the post-login path fills that preference, so it stays empty. Bank card binding from settings is where this shows: the bank picker has nothing to list.

The hub is the natural place to load it, because every logged-in session passes through it. I'll make MainActivity implement IBaseView and, at the end of setup, fire a GET through the existing HttpsPresenter against "config/public". I'll keep that path in a constant so the callback can recognise its own reply. I could have fetched the config lazily in BindBankCardActivity itself. But the preference is shared by several later screens, and a single early load keeps them all consistent. It also avoids repeating the fetch in each one.

In showResult I only act when the status is "200" and the url matches the config path. Any other reply leaves the preference as it was, which keeps a previously stored config rather than wiping it. The reply body is stored as-is under AppConfigPB.CONFIG via updatePrefer. I'll wrap the store in a try/catch that just prints the stack trace, so a storage problem can't crash the hub. The request passes false for its last flag, which I expect keeps it quiet in the background. I still need to confirm what that flag controls in HttpsPresenter. IBaseView may declare more methods than showResult. If it does, MainActivity or BaseActivity has to cover them, and that needs a look.

A test should log in, start MainActivity, and wait until getConfig() is non-empty. It should then go from the profile's settings into bank card binding, pick a bank from the loaded list in the dialog, enter an account number and bind. Finally it should check that the server recorded both the bank name and the card number for that user. The fake server also has to answer the "config/public" path with a bank list.